DialogHelper implements the project's own menu callback interface, with its MenuModel type, so it cannot be handed to AndroidX AppCompat menu machinery as a presenter callback. It should be usable wherever AppCompat expects a menu presenter callback, keeping its current behaviour: it does nothing when a menu closes and reports that it does not handle sub-menu opening. That way the app can rely on the standard AppCompat menu stack.

Right now DialogHelper implements menu.MenuCallback alongside TimeSource, ViewModelProvider.Factory and DiagnosticsListener. Its two menu overrides are onMenuClosed(MenuModel, Boolean), which has an empty body, and onSubMenuOpened(MenuModel), which returns false. Those types come from the local menu package, so AppCompat's MenuBuilder and presenters cannot call into this class. The need is to plug DialogHelper into AppCompat's presenter callback contract.

I'll have it implement MenuPresenter.Callback from androidx.appcompat.view.menu and map the two methods onto that interface's onCloseMenu(MenuBuilder, Boolean) and onOpenSubMenu(MenuBuilder). The bodies stay exactly as they are: closing does nothing and sub-menu opening returns false, so DialogHelper still lets other handlers deal with sub-menus. I could write an adapter that wraps the old MenuCallback instead, but that keeps two parallel interfaces alive for one no-op implementation. The menu.MenuCallback and menu.MenuModel imports go away here. Any code that passes DialogHelper as a MenuCallback, or that calls onMenuClosed or onSubMenuOpened on it, probably needs updating, and I still need to check those call sites. A test should confirm that DialogHelper can be assigned to a MenuPresenter.Callback, that onOpenSubMenu returns false, and that onCloseMenu runs without side effects.